In the delivery-address edit screen, two local names are misleading: the area name in the matching loop is just `s`, and the default-address checkbox listener calls its boolean `type`, which reads like the address type field it sets. Rename both for readability, with no behaviour change.

Right now the area-matching loop stores `areaBean.getName()` in a variable called `s`. It checks whether `adName` contains that name minus its last character, and on a match it sets `area` on the presenter's address info to the bean's id. The comment above explains the quirks: a one-character name matches anything, and an empty name throws. With a name like `s`, that substring logic is harder to follow than it needs to be. Renaming it to `areaName` makes the condition read for itself. The default checkbox lambda names its boolean argument `type` and then assigns `type ? 1 : 0` to the field `type`, which invites confusion. `isChecked` says what the value actually is.

These are purely local renames inside lambdas, so nothing outside this method needs to change. I am deliberately leaving the matching logic and its edge cases alone, since the comment documents them and changing them is out of scope. No new test is needed beyond confirming it still compiles. The existing behaviour should stay the same: area matching by truncated name, and the checkbox mapping checked to 1 and unchecked to 0.